The token refresh interceptor still calls the old storage accessors for the compatibility tokens and the access-token header. The shared storage manager's API has been reshaped, so the interceptor no longer matches it. Token refresh and the retried request must keep working unchanged.

Today, after a successful refresh, the interceptor reads an optional compat object. If it has accessToken, the value goes through setCompatAccessToken. If it has refreshToken, the value goes through setCompatRefreshToken. The retried request then strips the accesstoken and Authorization headers and rebuilds them. The accesstoken header is filled from getAccessTokenHeader, and Authorization is "Bearer " plus the new token. LocalStorageManager is being aligned around a different set of accessors. Other call sites are moving to it too, such as setPrivacyPolicy in the login screen and clearLoginData in the 401 handler. So this class has to follow. The compat pair is now stored through setOldAccessToken and setOldRefreshToken, and the header comes from getAccessToken.

I only retarget the calls. The guards on compat.has, the single retry and the Bearer header stay exactly as they are. I should check that getAccessToken returns the same value the old header getter did. If the old getter added any formatting, the accesstoken header would change silently. A test should cover a refresh response with and without the compat fields. It should check that both old tokens are stored only when present, and that the retried request carries exactly one of each header with the expected values.